In the task list adapter, some local names say the wrong thing. The id that the finish dialog passes on to the full-screen video, and that the double-reward request sends as "claim_id", is called a task id, though it is really the claim id. The doubled reward amount is named as if it were tripled. Readers trace the reward flow wrongly because of this. The names should match what the values are, with no change in behaviour.

In TaskListOutterAdapter, TaskFinishDialog takes a parameter called task_id and passes it on to fullVideo. getFanBei takes a parameter with the same name and puts it into the request map under the key "claim_id". So the value is a claim id, not a task id, and the name hides that. Inside getFanBei's onNext, the added amount is multiplied by 2, but the result goes into threeAdded, which suggests a tripling that never happens. I rename the parameters to claimId and the local to doubledAdded. This is the same cleanup I am doing elsewhere: versionName in CurrentVersionUtil, serverVersionName and localVersionName in the update checks, and rebateNum in AllOrderAdapter.

I keep the map key "claim_id" and the type value "1" exactly as they are, since the server reads them. Only Java identifiers change. I considered changing the multiplier to 3 so the old name would be right, but the fan_bei_success view shows the doubled amount, and that logic is not my concern here. The parameters are local to private methods, so no callers outside need updating. Still, the callers that pass the id into TaskFinishDialog and getFanBei probably deserve a look, to be sure they really hand over a claim id. Behaviour does not change, so a build plus a manual check that the doubled reward still shows twice the added value is enough.